The screens that list a provider's products, a provider's orders and a driver's orders each carry their own full copy of the same plumbing. Each inflates the shared list layout, sets up the recycler, posts the stored token to the server, ignores a reply that arrives after the screen is gone, and shows the same Arabic "no internet" toast on failure. Only the URL, the token and the parsing differ. Fixes to this shared behaviour have to be made several times and can drift apart. These screens should share one implementation, and each should keep exactly the behaviour it has today.

Today ProductFragment extends Fragment directly. In onCreateView it inflates fragment_list, builds a SharedPreference, finds the recycler, gives it a LinearLayoutManager and calls Provider_Products. That method creates a POST StringRequest to Links.provider_products. The request passes the provider token as the "Token" param through an anonymous getParams override. Both callbacks return early when the fragment is not added. On error the callback shows the Arabic connection toast. The request goes onto a new Volley queue. ProviderOrdersFragment and DriverHistoryFragment are line-for-line the same apart from the URL, the token getter (getTOKEN_driver for the driver) and the JSON-to-model parsing.

I am moving the common part into an abstract ServerListFragment. It owns recyclerView and preference, does the view setup in onCreateView and then calls an abstract load(). It also offers send(method, url, token, listener). send builds the StringRequest, wraps the caller's listener so it only runs while isAdded(), puts the shared error toast behind the same check, and adds the Token param. I considered a template method that returns only the URL and token, with a separate parse hook. But the subclasses parse into different model types and adapters. Handing them a plain Response.Listener keeps their parsing code untouched, and they keep calling recyclerView.setAdapter themselves. Keeping the method as a parameter costs nothing, and a later screen may not want POST.

One edge case is a null token. The base class's doc comment says the token is sent "when there is one", so send should leave out the Token param rather than put a null value into the map. The three fragments here always pass a stored token, so their requests are the same as before. The other thing is that the isAdded() guard must wrap the subclass listener, so the subclasses can drop their own checks. A product's options list is probably another candidate for this base class and needs its own look. The old public method names Provider_Products and friends go away, so any outside callers still need a check.

A test should pin down three things for each fragment. The request goes to the right link with the right token under "Token". A response that arrives after detach never reaches the parser. An error while attached shows the toast, and an error after detach shows nothing.